When saveToFile in WifiLocationManager is called before any group has been loaded or put, it throws a NullPointerException. By then it has already truncated the groups index file, so the stored index is lost. The index on disk should stay intact when this failure happens.

Right now saveToFile opens a FileOutputStream on groupsInfoFile first, which truncates it. Only after that does it call wifiKeys.putDataKeys with currentWifiPointsGroup.getKey(). When currentWifiPointsGroup is null, that call throws. The exception leaves an empty index file and an unclosed stream. The fix is to call putDataKeys before opening the stream, so the null dereference fails while the file on disk is still untouched. I prefer reordering over adding an explicit null check. It keeps the existing throwing behaviour that callers probably rely on, and it is the smallest change. I'll update the comment to say the exception now comes before the index is opened.

One edge case remains. If writeToStream itself fails, the index is still truncated and the stream leaks. I'm not addressing that here. A test should call saveToFile with no current group, expect the NullPointerException, and check that the existing index file's contents are unchanged.